The recharge screen's code is hard to follow because the field holding the activity as a Context has a numbered name (context4), and the method that binds the charge-info views is called initViews2. Neither name says what it is for. The sibling recharge screen has the same problem with context5 and initViews3, so the two screens also look unrelated even though they do the same work. I want descriptive names, shared by both screens, so readers can see each one's role. Nothing the user sees or does should change.

Today KcRechargeMain keeps a package-private field, context4, set to `this`. It is used wherever a Context is needed: reading the account id, service phone and balance preferences, fetching pay info through KcUtil.getPayInfo, checking the network, showing progress dialogs and toasts, building the AlipayChecker, installing the UnionPay plugin, and setting the target class of the intent that opens KcRechargeAll. Many of these calls sit inside inner listener classes such as RechargeClickListener. Inside those, a bare `this` means the listener and not the activity, and that is probably why the field exists at all. The method initViews2 finds the charge-info views, calls initViews(), sets the title to "充值" and fills in the pay info. Nothing in either name tells a reader any of that.

The problem is readability, not behaviour. The digits in context4 and initViews2 carry no meaning that I can tell, and the sibling screen, RechargeMain, has the same pair under different numbers (context5, initViews3). A reader moving between the two files can't see that they match. So I'll rename the field to activityContext and the method to initChargeInfoViews, and use the same two names in both activities.

I considered dropping the field and writing KcRechargeMain.this inside the listeners. That would touch every call site in a more invasive way, and it would still leave the plain onCreate uses reading differently from the listener uses. Keeping one field with an honest name is the smallest change that fixes the naming, and it leaves the objects passed to each API exactly as they are. I also won't split or restructure initChargeInfoViews. Its order of work stays the same: find the views, call initViews(), set the title, then read the pay info. The sibling's comment says titleText and backButton are only usable after initViews() has filled them, so that ordering matters.

Edge cases are about reach, not logic. The field is package-private and the method is public. Before renaming, I need to search the project for any other class that reads context4 or context5 or calls initViews2 or initViews3, because a missed reference breaks the build. The fallback service number "075500000000", the empty-string handling of the pay info, and the codeSequence branches all stay untouched.

Other code has to move with this. RechargeMain gets the same renames. Its comment saying startSpeakerAnimation must run after initViews3 has called initViews() needs to name initChargeInfoViews instead, or it will point at a method that no longer exists. Its queryRechargeMenus, which gets its ContentResolver and provider authority through context5, switches to activityContext. Any other activities with numbered context fields probably deserve the same treatment, and I'll check them as I go.

Since behaviour should not change, compiling cleanly is the first guard. A test should then confirm that both recharge screens still open with the title "充值" and the pay info text filled in. Tapping the Alipay, UnionPay and other pay options should still produce the same dialog or start KcRechargeAll with the mmMoneyType and money extras. The offline path should still show the network-settings confirmation.